When the serializer builds `BasicTextNode2` from a payload that has no "node" field, it has no clear way to fail with a proper missing-field error. The wanted outcome is a deserialization error naming the missing "node" field and "BasicText", matching how the other node wrappers in this package now behave.

Right now `BasicTextNode2` has only its primary constructor, which takes a non-null `BasicTextModel<LayoutNode2>`. The serializer tracks which fields it has seen with a mask and passes that in. With no constructor shaped to accept the mask plus a possibly-null `node`, an absent "node" field has no clean place to be rejected. Sibling wrappers such as `BasicText`, `StaticIconNode` and `RichText` are getting the same treatment, so I follow their pattern. I add an internal secondary constructor that takes a seen Int and a nullable node and delegates to the primary one. When node is null it throws `MissingFieldException("node", "BasicText")`, using the serial name rather than the class name.

The mask itself is not inspected. Null is treated as missing. That seems fine because `node` is non-nullable anyway, though I should check that the serializer really routes through this constructor. A test should decode an object with no "node" and expect `MissingFieldException` mentioning "node". It should also decode a valid object and confirm it round-trips unchanged.